While audio plays, dragging the seek bar doesn't work properly: the periodic progress update keeps moving the thumb back to the current playback position under the user's finger. Users should be able to drag freely to a new position and have playback jump there when they let go.

Right now a ticker runnable calls update(), and whenever the player is playing, update() sets the seek bar's max to the duration and its progress to mediaPlayer.getCurrentPosition(). onStartTrackingTouch does nothing. So mid-drag, the next tick overwrites the thumb position. onStopTrackingTouch then calls seekTo(bar.getProgress()), and that value may already have been reset to the playback position, so the user's choice is lost or jumps around.

I'll keep a boolean field that is set in onStartTrackingTouch and cleared in onStopTrackingTouch, and make update() skip the position and max refresh while it's set. The play/pause icon still updates every tick. I prefer this to stopping and restarting the ticker, because the ticker also keeps the button state current, and a flag touches less. Clearing the flag before seekTo is fine: the next tick reads the new position. A test should check that a drag during playback keeps its position and that playback seeks there on release.